The certificate chain cleaner keeps a reference to the trust manager it is built from, but the app does no certificate pinning, so nothing uses it. We want the cleaner to hold no state and its docs to say truthfully what it is for.

Right now CertificateChainCleaner stores the X509TrustManager passed to get() in a public final trustManager field. Its doc comment says it cleans a server's chain against that trust manager's anchors, but the class has no method that does that. Chain cleaning matters only for certificate pinning, and the app pins nothing. Checking the chain is the TLS socket factory's job. So the field is dead weight, and the comment promises work that never happens.

I'm keeping the static get(X509TrustManager) signature so existing callers still compile. The parameter just goes unused, and the private constructor takes no arguments. I could delete the class outright, but that would mean changing every call site. Because the field is public, I still need to search the project for reads of trustManager and remove them, since those will stop compiling. There is no behaviour here worth a test. A build that compiles is the check.